The photo gallery content screen has code that reads oddly and triggers lint warnings. One boolean is computed as `isWallpaperDisabled() ^ true`, and it needs a comment to explain it. The captions toggle is written as an XOR-assign. Several `findViewById` results are cast to `LinearLayout` or `PhotoViewPager` by hand, and `this` is cast to `Context` for no reason. I want this screen, and the sibling gallery screens with the same patterns, written in plain idiomatic Java. Behaviour must stay exactly as it is: the wallpaper flag, the caption toggling, the pager setup and ad loading.

In the constructor, `wallpaperEnabled` is set by XOR-ing `DebugFlags.isWallpaperDisabled()` with true. That is a negation, but it is hard enough to read that someone left a comment saying it is true exactly when the call returns false. In the captions menu case, `captionsVisible ^= true` flips the flag the same way. Plain negation in both places says the same thing, and the explanatory comment can go. The toggle comment about applying the flag with and without animation still describes the code, so it stays.

The casts are the other noise. The view lookups cast to `LinearLayout` for the ad layout, both in `onCreate` and in `onDelayedAdLoad`, and to `PhotoViewPager` for the pager. With the generic `findViewById` in current support and AndroidX libraries, the return type is inferred from the assignment target, so these casts are redundant. In `onDelayedAdLoad` the result goes straight into `AdLoader.loadAd`. There the inference depends on that parameter's declared type, so I should check its signature before dropping the cast. If it takes a `LinearLayout` the cast can go. If its parameter is generic enough, it still needs a look. `ImageCache.getInstance((Context)this)` only needs the cast if there is an overload ambiguity, which I should check. Probably there is one `getInstance(Context)`, since an activity already is a Context.

I am not rewriting the logic or pulling the repeated ad-loading into a helper, even though `onCreate` and `onDelayedAdLoad` do the same thing. Keeping this pass purely mechanical keeps it easy to review. The receiver registration paired with `onDestroy` stays untouched.

The same cleanup should go into the sibling classes that share these patterns. That covers the other `_Content` activities and the grid activities that cast `RecyclerView`/`ImageView` lookups. It also covers the places that build a local path string only to return it, or declare a stream and assign it on the next line, which can be folded together. For tests, there is no behaviour change to pin down beyond regressions. The wallpaper menu should still be enabled when the debug flag is off and disabled when it is on. Pressing captions twice should return to the original visibility on every held page. The pager and ad layout should still resolve without a ClassCastException at runtime.